The fund line chart renderer still calls the graph-data registry and the line array container by their old method names. Both APIs are being renamed across the charting code, and the fund converter, the fund render helper and the K-line renderer are moving to the new names at the same time, so this renderer has to follow. After the update, the fund line chart should draw, pan, scroll and pinch-zoom exactly as it does now. The window should stay clamped between the first and last data slots, and the left padding should still be recorded when the user drags past the oldest point.

Right now every entry point in this renderer starts the same way: draw, the width computation, onTouchDown, getValueAt and the pinch handler each fetch a GFundLineData from GGraphDataRegister.getGraphData using the stock code and index, and all but draw return early if it is null. The pan and scroll paths then compare wndDataLeftPos against lineArray.getHeadIndex(). If the window start is at or before the head, the overshoot becomes graphPaddingLeft in pixels and graphPaddingLeftPos in slots, and the start is pinned to head + 1. A second check compares wndDataLeftPos + wndShowCount against getTailIndex() and pulls the start back to tail − wndShowCount + 1 if it goes past.

The registry lookup is now called lookup, and the line array's boundary accessors are getCurrBlockTail for the slot just before the first item and getMaxIndex for the last index. The converter and FundRenderHelper are switching from startIndex()/endIndex()/count() to getCurrBlockTail()/getMaxIndex()/getCount() in the same window-clamping formulas, and the K-line renderer gets the matching update on its own container. If this file keeps the old names, the fund renderer is the one place left on the old API, and it probably stops compiling. The mapping I'm applying is head → getCurrBlockTail and tail → getMaxIndex. getCount() is already what this file uses when it caps wndShowCount during a pinch, so that call stays.

The name getCurrBlockTail is an unclear choice for "the index before the first valid element". Before I rely on it, I still need to confirm in the container that it returns the same value the old head index did. Every "+ 1" and every "≤" in these clamps assumes that meaning. If it returned the first valid index instead, the window would skip one point and the padding would be off by one slot. getMaxIndex needs the same check: it must be the last valid index, not one past it, because the right clamp adds 1 back.

I thought about keeping the old accessor names as thin aliases on the container so this file wouldn't need to change. I'm not doing that. The sibling renderer, the helper and the converter are all being moved to one set of names, and having two names for the same boundary in the window math makes it harder to read when the clamps disagree. Renaming here is mechanical, and the arithmetic and the order of the checks stay exactly as they are. In particular, the right-edge clamp still runs after the left clamp, so it still wins when the data is shorter than the window.

A few edge cases should behave as before. In the touch-drag path, the padding is computed only if the recomputed start is still at or before the head. In the scroll path, padding is recorded only when moveOffset ≤ 0. While historyLoadStatus is 0, the scroll path still forces the padding to maxScaleWidth. In the pinch path, the window start is clamped to head + 1, wndShowCount is capped at getCount(), and then the right edge is clamped. The null-data early returns are unchanged.

A test should pin down the boundary behaviour with a small line array whose head and max indices are known. First, pan past the head and check that graphPaddingLeftPos equals head − requested start, graphPaddingLeft equals that times showWidth, and wndDataLeftPos ends at head + 1. Second, scroll toward newer data past the end and check that the start becomes max − wndShowCount + 1. Third, pinch on an array with fewer items than fullShowCount and check that the count is capped and the start is clamped. Finally, check that an unregistered stock code makes lookup return null and every handler returns without touching state.